The add-child screen's save and photo-upload requests are started by calling an unclear method named `b` on the observables that `apiService.updateMessage` and `apiService.uploadPhoto` return. That call should be the ordinary, readable RxJava subscription, so the presenter is clear and consistent with the rest of the project.

In AddChilsPresenter, both saveMessage and the photo upload chain the request observable into `.b(withCallback(...))`. Nothing about `b` says what it does, though it plainly attaches the wrapped ApiCallback and starts the call. Other presenters in this project have the same pattern, with `.b(createSubscriber(...))`, `.b(bindObserver(...))` and `.b(createObserver(...))`, and those are moving to `.subscribe(...)` as well. So the fix is to call `subscribe` with the same `withCallback` wrapper. I won't add a new helper, because `subscribe` is the name a reader of RxJava code expects.

The callbacks themselves stay as they are. saveMessage still calls showLoading first, and the upload still runs only when path is non-null and passes path to showUploadSuccess. I still need to check that whatever `withCallback` returns is an observer or subscriber type that `subscribe` accepts, since that decides whether this compiles. A test should check that a successful save reaches showResult after hideLoading, and that an upload with a null path sends no request.